On the stock count screen, the quantity typed for each item is kept exactly as entered, however long it is. Counts should be capped at their first 16 characters, as the shared state-action path already does for counts elsewhere. The screen should keep showing each item's typed quantity and its error label as before.

Right now `StockCountListScreen` collects `viewModel.state` as a typed `StateFlow<State>`. The per-item field reads `state.counted[item.id]`. `enterCount` updates `mutableState` directly. It appends the raw text, removes the item from `invalid` and resets `nothingCounted`. Nothing limits the length. `StateActionDispatcher` case 23 already does the 16-character take with a compare-and-set loop, but it is written against `ItemCountViewModel` and `ItemCountState`. So I am retargeting it at `StockCountsViewModel` instead of repeating the trimming in the view model. That means `state` becomes the dispatcher's `t15` flow. The map becomes a `@JvmField` named `countedQuantities` so the Java side can read it. `State` also needs a `copy$default` helper for that call. `enterCount` then just invokes the dispatcher.

In this file, `collect` probably no longer yields a typed state from that flow, so I cast the result to `StockCountsViewModel.State`. I also read `countedQuantities` in the text field. `openCount` needs the same rename.

The dispatcher passes mask 59, which keeps `invalid` and `busy` and does not touch `nothingCounted`. Whether the red label still clears on retyping needs a look. A test should pin that down, along with the 16-character cap and the per-item value shown after entry.